The task class that sets a product's low-stock alert value is named LowStockDeleteInvalidTask. That name suggests it deletes invalid data, but the class only updates the alert value, and a value of 0 removes the product from the low-stock list. Rename it so it says what it does and readers stop misreading the swipe handler in LowStockActivity.

When a ProductViewHolder is swiped, LowStockActivity builds the task with the context, itself as the ProductDeleteListener, the product's serial number parsed as an integer, the list position, and a value of 0. The task's own doc comment says it sets the low-stock alert to that value, and that 0 drops the product from the list. Nothing gets deleted as invalid, so the current name misleads. I'm renaming the class and its constructor to LowStockAlertUpdateTask. The constructor arguments, the fields and the behaviour stay exactly as they are. Passing the value as a parameter stays too, since it lets the same task set other alert levels later.

In the activity I only need to change the import and the type and constructor names. The local variable keeps its old name here, which is harmless but could be tidied later. Any other code that still references the old class name probably needs to be updated, and I should check for that. This is a pure rename, so the existing tests just need to compile against the new name. A swipe should still pass 0 and the row's position, and the row should still be removed when the listener callback fires. Integer.parseInt on getPro_sr_no still throws if the serial number isn't numeric, and this change doesn't affect that.